The folder-upload tool fails badly in ways that are hard to spot. If the source path is not a readable directory, it crashes with a bare NullPointerException. If a file name has no dot, working out its id throws. Worse, when something goes wrong the error is printed but main still prints its summary and ends as if the run worked, so scripts calling it cannot detect a failed upload. I want clear errors, dot-less names handled, and failures that actually stop the run.

Right now writeObjects calls folder.listFiles() and loops over the result straight away. listFiles returns null for a path that is missing or unreadable, so the loop throws a NullPointerException that says nothing about the cause. I'll check for null and throw an IOException that names sourcePath. The id is built with substring(0, fileName.indexOf(".")). For a name with no dot, indexOf gives -1 and substring throws. I'd rather not skip those files, since they were uploaded just like the others. So a name with no dot becomes its own id, and "123.tar.gz" still gives "123". I'll update the comment to say so.

In main, the catch block prints "Error while Uploading Files" and the exception, then falls through to the metrics. I'll rethrow e there, so a failed run exits abnormally and shows no summary, and I'll fix the comment above the try. That rethrow needs main's throws clause to also list XmlPullParserException. My guess is that writeObjects declares it, so the compiler's precise rethrow check wants it on main too. This fits the other copies of this class and S3ObjectWritter. In S3ObjectWritter, writeMetaData now throws IOException and initMinio turns a MinioException into an IOException, so errors reach this catch and are not swallowed.

Tests should pin down four things. A missing source folder gives an IOException whose message contains the path. A file named with no dot is uploaded and recorded with its full name as id. A multi-dot name keeps the prefix before the first dot. A failure inside the try propagates out of main without printing the summary.